The "navigate" buttons on the pick-up screen and the in-transit screen open AMap's stock route page. That page knows only a destination POI, so it cannot report arrival or call the customer. Both buttons should open the app's own navigation screen instead. It needs the order's step as its title, the start and end points, the customer's phone and the order id.

Today `LetsGoActivity.openNavigation` and `TransportOrderActivity.startNavigation` each build an `AmapNaviParams` with only an end `Poi` and call `AmapNaviPage.showRouteActivity`. The app hears from that page only through the callback each screen passes as `this`. `AmapNaviActivity` works from a fixed set of extras: "title", start and end lat/lng, "phone" and "ID". I don't want two call sites each spelling out those keys, because the names could drift apart. So I'll put one bundle builder, `naviExtras`, in `BaseAppActivity`, next to the other shared helpers that already build bundles, and both screens will call it.

The start point has an edge case. `LetsGoActivity` may have no fix yet, so when `startPoint` is null it falls back to `defaultLat`/`defaultLng`. The titles are "接单成功" at pick-up and "运送途中" in transit. The phones are the consignor's mobile at pick-up and the receiver's in transit. A test should tap the guide button and check the started component and the extras, for example that endLat matches the pick-up point.